The link checker fails when a tree root is a bare host URL with no path, such as a scheme and host with no trailing slash. The pattern it builds demands a "/" after the host, so a link that is exactly the host does not count as inside its own tree. The end-of-link helper also returns the whole host part for such a link. Bare-host roots and links should work the same as their slash-terminated forms.

Today the tree regex appends the host, an optional port, then either the quoted path or a literal "/", then ".*". When the URI has an empty path, as with a bare host, Pattern.quote of "" gives an empty quoted piece. The "/" branch, used when useHostAndPath is false, requires a slash, so the bare host string never matches. I will make the empty-path case and the host-only branch accept either a slash or end of input by using "(?:/|$)". I do not just drop the slash, because then a host prefix would also match a longer host name. A null path stays "" as before, and non-empty paths are still quoted.

getEndOfLink scans back to the last slash or backslash. For "scheme://host" that slash is the second slash of "://", so the helper returns "/host". I will check for a ':' two characters before the slash and return "/" in that case, so a bare host is treated like its root. Tests should cover a bare host with and without a trailing slash, a similar host name that only shares the prefix (it must not match), a host with a port, and the host-only mode.